The avatar frame and chat bubble view models do not line up with the report-event helpers, which now sit under an `AvatarBubbleEvents` holder. They also allow nullable `Personality` entries that the list models never put in. Both should be fixed so the personalization screens compile against the current event and entity APIs with stricter null handling.

At the moment `AvatarFrameViewModel` imports `reportAvatarEvent` as a top-level function from the newvip business-event package. It declares `personalities` as `List<Personality?>?` and `selectedHolder` as `ObservableField<Personality?>`. The report helpers now live inside the `AvatarBubbleEvents` object, so I import `AvatarBubbleEvents.reportAvatarEvent`, and in the chat bubble model `reportBubbleEvent` the same way. The nullable element type also has to go. `PersonalityItemViewModel` and `ChatBubbleItemViewModel` take non-null `Personality` items, and their holders become `ObservableField<Personality>`. A `List<Personality?>` would push nullable items down that path.

I keep the list itself nullable, because callers may still pass no list. The field remains able to be empty until something is selected, so onDestroy still has to handle an unset `selectedHolder`. `AvatarFrameListViewModel` has to match the new constructor type. I should check whether `PersonalityListModel` needs the same signature update. A compile of all subclasses and call sites is the main check, plus a test that selecting an item fills `selectedHolder`.